Tapping a leg row on the route card only pops up a small alert showing the leg's service code, or a "walk" message for walking legs. It should open the step-through on that leg instead, so the rider can page through the journey while the map follows each step.

Right now PurchaseQuerier, the click handler for the set-off row (kind 0) and the line row (kind 1), calls showAlert(leg, leg.isWalk()). The second argument ends up in AppController.displayAlert, which picks the walk string or the service code for a dialog. I'm changing displayAlert so it stores the leg on the route planner and opens RouteStepFragment with the tag "stepthrough". Its boolean now means "start on the arrival" rather than "this is a walk". Neither row handled here is an end-of-journey row, so this class always passes false. Passing isWalk() would wrongly push walking legs to the arrival step.

The same change in meaning applies to ArriveClickListener, which also passes false, and to IndexClickListener, which passes true only for rows 1 and 5. The Javadoc on each listener needs updating so it says the step-through opens. A test should tap a route card row and check that "stepthrough" becomes the top fragment, that the sheet is collapsed, and that the pager and the map's scroll land on the expected step.